The Bomb Baby's grenade launcher cannot hit a target that sits below its eye when no downward shot reaches that far, for example level ground 25 blocks away or a pit 40 blocks off. In those cases the aim fails entirely. It should fall back to an upward lob that lands on the target. This is what lets the boss shell players who hide behind walls at range.

Right now pickBracket treats any negative targetHeight as a case for the downward sweep only. It sweeps 0° to -90° with near hits and returns pickClosestTo on that list. If the list is empty, the result is empty too, and the upward sweeps are never tried. That is the problem. Level ground sits a little below the eye, so a player 25 blocks away counts as below. A flat or downward shot falls short, and the boss simply has no aim. The fix is to keep the downward preference, so the flattest shot still wins whenever one exists. Only when that list is empty should the code drop through to the existing far/near upward sweep. I am not making upward lobs compete with downward shots in general, because that would change aims that already work. The javadoc and the inline comment both need updating to describe the fallback.

In the ballistics test I'll add a check that targets at (25, 0) and (40, -4) now get aim angles that miss by no more than 2. The existing downward case at (20, -12) still has to pass. The entity test also changes: the player moves to 25 and the wall to 12, so the launcher has to lob over it.